Apps that use the SDK cannot build ad-request global parameters on their own. The parameter classes and the cookies-access enum are internal, so they cannot be reached outside the module. These parameters need to be public so integrators can set values such as cookies access, SHB and IP identification.

AdRequestGlobalParameters is currently declared internal. It extends BaseGlobalParameters, which is also internal, and its nested CookiesAccess enum is internal too. As a result, code outside the module cannot construct these parameters or assign cookiesAccess. Making only the subclass public is not enough: Kotlin rejects a public class whose supertype is internal. A public cookiesAccess property typed with an internal enum fails the same way. So the base class and the enum have to become public in the same step.

I will also check the other types that the public properties use, namely DSA, GDPR, ExternalUID and UserIdType. Those are probably in the changed files I have not opened yet, and any of them that is still internal would block compilation. On the base class, I am adding an externalUid property that simply reads and writes externalUID, which gives callers a conventionally cased name. A test from outside the module should set cookiesAccess to a value such as GET_SET. It should also confirm that writing through externalUid shows up in externalUID, and the reverse.